The screen that opens a scanned page, and lets the user rename, share, delete, sign or export it, is hard to read and easy to break. Its variable names do not fit what they hold. A folder is called "walls", a base file name is called "sTImeAMPM", and a PNG being deleted is called "pdf". A request code and a PDF image alignment are written as bare numbers. I want the names to describe what they hold and those two numbers to carry meaningful names. Saving, renaming, sharing, deleting and PDF export must behave exactly as they do now.

The activity builds the same paths in several places. It takes the public Pictures directory, puts a "scanner" folder under it, and forms "<base>.png" and "<base>.pdf" from ScannerConstants.imageFileName. The logic is consistent, but the names hide it. The scanner folder is "wallsDirectory" or "walls", the Pictures directory is "dirss", and the base name is "sTImeAMPM" even when it holds a name the user typed. The delete handler keeps a PNG in a variable called "pdf". In saveToInternalStorage, "NFileName" is a directory path and "csvIn"/"csvOutend" are the old and new PNGs. Someone reading any of these blocks has to work out the meaning from how the value is used.

I will rename everything by role and leave the logic alone. The new names are scannerDirectory, picturesDir, fileName, oldName/newName, oldFile/newFile, pdfFile, png, and parts for the split result. I will also fold in the throwaway temporaries: the "img" string before showDialogRename, the "bmp" bitmap in onActivityResult, "ssNew" in the share handlers, and the duplicate "sNewNAme" copy of the parameter, since newName can be reassigned directly. I am not merging the repeated path-building and extension-stripping code into a helper yet. That would change structure across several handlers, while this pass should be a rename that I can check line by line.

There are two magic numbers. The signature launch passes 1, and a comment says that is SIGNATURE_ACTIVITY, the value onActivityResult matches on. I will pass the constant itself, after checking that SIGNATURE_ACTIVITY is declared in this class with the value 1. Both PDF builders call setAlignment(5). I will use iText's Element.ALIGN_MIDDLE with an import of com.itextpdf.text.Element. Before that, I need to confirm in the iText version the project uses that ALIGN_MIDDLE really is 5. If it is not, the image placement in exported PDFs would change.

Java scoping needs care. In showDialogRename and saveToInternalStorage, the renamed parameters are reassigned, just as tex and the sNewNAme copy of dd were. tex and sNewNAme could not have been captured by the later anonymous listeners, because captured variables must be effectively final, so the new names cannot be captured there either. The PDF share handler reassigns fileName after saving, exactly as it reassigned sTImeAMPM, and then passes it to ShareImageToWhatsapp. I need to make sure no new name collides with a field or with another local in the same onClick scope. fileName appears in several methods, but each one is a separate local.

Some behaviour I must not touch. The "contains png" test still splits on the first dot. showDialogRename still strips everything after the first dot no matter what the extension is. The share path still adds ".png" or ".pdf" only when the name does not already end with it. The rename still happens before the bitmap is written, so saving moves the file rather than copying it. Existing comments refer to these behaviours, and they should still hold after the renames.

To test, I would check that after saving under a new name, only "<new>.png" is left in Pictures/scanner and imageFileName holds the base name with no extension. Exporting a PDF should create "<base>.pdf" next to it, with the image aligned as before. Delete should remove "<base>.png". Sharing as image and as PDF should point at the same files as before. Returning from the signature screen with status "done" should still load ScannerConstants.signature into the view.